When a refund (cancel-meal) request finishes, the dialog the user opened for it should close, and after a successful request the food details on screen should refresh. Today the callback closes a different dialog and reloads the order instead, so the screen and dialog state fall out of step with what the user just did.

RefundCallback checks the response status. Status 1 shows a toast and calls activity.reloadOrder(). Statuses 2, 3 and -1 each show their own toast, and any other status shows none. Every path that gets past the code check then cancels activity.loadingDialog if it is non-null. The dialog the user works with for a refund is probably the activity's cancel dialog, so dismissing loadingDialog leaves that dialog open. What needs refreshing after a refund is the food list, which requestFoodDetails() fetches, not the order as a whole.

I will keep the status branching and the null-guarded dismissal exactly as they are, and only change their targets. Success calls requestFoodDetails(), and every path that gets past the code check cancels cancelDialog. CancelClickListener also closes the loading dialog now, and it has to close cancelDialog too, so both ways out of the refund flow close the same dialog. I still need to check that the activity creates and assigns cancelDialog before either of these can run. I also need to check whether anything else still refers to loadingDialog or reloadOrder. Tests should pin down four things. Status 1 triggers requestFoodDetails and no order reload. Every status past the code check, including unknown ones, dismisses cancelDialog. A null cancelDialog causes no crash. The cancel listener sends no request.